Across the app and its tests, the shared preferences file is opened with a bare mode of 0. Readers then have to know, or depend on a comment, that 0 means private. I want every call to state the private mode by name so the intent is clear without a note.

Right now SettingsTest builds its prefs field with getSharedPreferences("abc.software.starlinemessenger_preferences", 0). StarlineTest and StartTest do the same. In the app, Starline and SplashNavigateRunnable each carry a comment explaining that mode 0 is private. The value is correct, but the literal hides its meaning, and the comments are there only to make up for it. I'm replacing the 0 with Context.MODE_PRIVATE. In the tests that means importing android.content.Context. Inside the Activity subclass Starline, MODE_PRIVATE can be used unqualified. Once the constant is named, the "mode 0" wording in the comments can go, and the note about which file is read stays.

Behaviour does not change. MODE_PRIVATE is the same value the literal already passed, and the file name is untouched. So the existing tests should keep reading and writing the same preferences the app uses. Nothing new needs testing. The point is that the current Robolectric tests still pass with identical stored values. Other getSharedPreferences calls in the project probably still use 0 and need a look.